On the schedule screen, tapping a day button on its card does not reliably select that day. The tap should toggle the day and load that day's events, the same as a programmatic click does. It should still ignore repeat taps within a second.

The debounced toggle in DatePickerButton is currently attached to binding.root, the inflated card. The schedule test, though, calls performClick() on the DatePickerButton itself. That means the test goes through the view's own click listener and does not exercise the path a real finger takes when it lands on the card. To have the view handle clicks, I am moving setDebouncedClickListener(1000) onto the DatePickerButton itself. I still need to check how touches on the card reach the outer view; the root probably has to stop consuming clicks so the touch isn't swallowed there.

The test should copy a user, not call performClick. After the one-second idle, I dispatch ACTION_DOWN and then ACTION_UP at the centre of days[1]. Then it should assert that the Encore and Cosplay events load and that the checked states become false, true. The existing one-second idle still applies, so the tap comes after the window in which taps are ignored.